The string holder classes no longer build together. This holder gets its dispatcher and text resource types from packages that the other holders do not use, and it calls a creation method under a different name. Screens also read about seventeen labels from this holder that it does not have, such as allLabel, back and profileLabel, plus an accessor for the card action label. Every holder should share the same dispatcher and resource types and creation call. Each of those names should resolve, with any text already held elsewhere reused rather than entered a second time.

Right now StringResources3 imports UiDispatcher from dc and TextResource from nk, and wraps every source with UiDispatcher.createLazy. Its siblings differ. StringResources2 pulls UiDispatcher from mainthread and TextResource from ui. ResourceKeys uses ui.UiDispatcher and resources.TextResource, and it calls register. So three holders in one package use three dispatchers, three resource types and two method names for the same job: turn an indexed source into a LazyValue. I'm moving all of them to app.data.UiDispatcher and app.resources.TextResource, with the one call lazy. The getters here cast getValue() to TextResource, so that type has to be the shared one or the casts stop lining up across holders.

Within this class the rename is mechanical, but order still matters. The five fields set in their declarations run before the static block. In the block, final fields are assigned exactly once, and some calls discard their result. The comment there says unstored calls still create their values, so I keep each of them in the same position with the same index. I don't drop any as dead code. The notes about customDateRange depending on case 18 and invalidPassword depending on index 29 reaching the default branch stay true because the indices don't change.

The other half of the job is the missing members. For labels with no text anywhere yet, I add LazyValue fields backed by ExtraStringSource at 51 through 65. StringResources2 takes 22 through 50 of that source, so these two holders don't collide. Two names already have a string under another holder. back is the same text as StringResources2.secondaryString8, and profileLabel matches StringHolder.selectLabel. For those I point at the existing lazy value instead of adding an entry. The resource file then holds each string once and a single cached value serves both names. cardActionLabel is read as a method, so it becomes a getter over cardActionLabelLazy, like the other getters.

Some edge cases still need a look. The new fields sit after the static block, so they initialize after it, which is harmless because nothing in the block reads them. back needs a cast because StringResources2 declares its fields as LazyResource. I still need to confirm that LazyResource really is a LazyValue, or the cast fails at class init. Reading StringResources2 and StringHolder during this class's initialization also opens a possible init cycle. If either of them touches StringResources3 in its own static setup, this class could see a null field. headerText and outlinedButtonText now exist in both StringResources2 and here with different indices. That works only if each index maps to a different key.

Beyond this file, ResourceKeys and StringResources2 need the same import switch. ResourceKeys also goes from register to lazy, and StringResources2 gets its own block of members. ExtraStringSource must cover every index used, so 0 through 88 all have to resolve. Every call site that imported the old dispatcher or resource packages also has to move.

A test should confirm that a lazy value reads its entry from the shipped file by key, and that repeated reads return the same instance. It should also check that a resource whose position holds another key is refused with both keys in the message. Then it should run every source over its index range, with MixedResourceFactory only below 23, and check that no text is empty. Last, it should count distinct keys, expecting the established 473 plus the 89 extra entries. That count catches any accidental double entry or collision between the new indices.